Saving subjects has two faults. When the saved survey address has a query string that itself contains "/" or "?", such as a return link, the wrong survey opens or the screen fails, because the survey id is read from the wrong part of the address. Separately, when the subject list opens, subjects are preselected wrongly: subject 1 appears chosen whenever the user has subject 12 or 21. The survey id should come from the path just before the query string, and a subject should be preselected only when the user actually has that id.

In the survey callback, the id is cut from surveyUrl between lastIndexOf("/") and lastIndexOf("?"). Both searches run over the whole string, including the query. A query like "?back=http://host/x" moves the last "/" past the "?", so the start index ends up after the end index and substring probably throws. A second "?" in the query stretches the end. The guard only checks that "/" and "?" appear somewhere. The id really sits between the first "?" and the nearest "/" before it. So I'll take indexOf("?") as the end and search backwards from there with lastIndexOf("/", end). The guard ensures a "?" exists. If there is no "/" before it, the backwards search gives -1, the start becomes 0, and everything before the "?" is used instead of throwing. I'll also update the comment so it describes the new rule.

The preselection uses curs.contains(item.getValue()), a plain substring test, so id "1" matches inside "12" or "21". I don't want to rely on how doSubject is separated, since I'd have to confirm whether it uses commas or something else. Instead, I'll match the id as a whole token: it must not have a letter or digit directly before or after it. A small helper, containsId, can do this with lookarounds, quoting the id via Pattern.quote so odd characters are taken literally. The null check on curs stays where it is.

Tests should check that ".../s/abc?x=1" still gives "abc", and that ".../s/abc?r=a/b?c" also gives "abc" without throwing. For subjects, "12,3" should select 12 and 3 but not 1 or 2. An id at the start or end of the string should still match, and a null doSubject should select nothing.